The BC02 2.0 collection tests (ICashActivity2 → ICashPaymentActivity2) only cover the happy print path. Several behaviours collectors rely on have no coverage. The slip should split GST into CGST and SGST halves with no IGST. A receipt that is saved before the printer write fails should be reported as saved. With no paired printer, the collector should still be able to submit without printing. A collector allowed to edit set-top boxes should see the editable box fields. Each of these needs a test so that a regression shows up.

The existing 2.0 test signs in as BC02, pays for customer 201, and checks the printed slip for the set-top box blocks and the receipt number. It asserts nothing about the tax lines. BC02 issues Advanced receipts, so the slip probably prints the GST as central and state halves. I'll extend that assertion to require "|  - CGST @ 9%" and "|  - SGST @ 9%" and to require that "IGST" does not appear. That way a change in how the tax splits breaks a test.

The printer failure case matters most, because the receipt already exists on the server when the write fails. I can bond a printer and reach its socket through createRfcommSocketToServiceRecord. I'll give the socket's shadow an output stream whose write throws IOException("Broken pipe"). Then the payment goes through and printing blows up. The test should check three things. The toast reads "Receipt saved, printing failed: Broken pipe". ReceiptRemoteService's last receipt for this device has amount 500. The flow returns to ICashActivity2 and does not stay on the payment screen. The first-flow tests get the same case with amount 200 and ICashActivity, so both flows are held to the same message.

The no-printer case uses payInThe20Flow without bonding anything. The app should route to DeviceActivity. The payment activity should then still have iCashConfirmWithoutPrintButton enabled. Tapping it and accepting the confirmation dialog with BUTTON_POSITIVE should toast "Receipt payment successful". I keep a reference to the payment activity returned by payInThe20Flow so I can reach that button after the device screen opens.

For set-top box editing, I'll reseed the fixture with enableSettopboxEditing set to true on the second bill collector entry, which I take to be BC02. Then I open ICashActivity2 for customer 201. settopBoxEditableLayout should be VISIBLE and settopBoxLayout should be GONE. I change the seed instead of adding a new collector so the rest of BC02's setup stays the same. The index into billCollectors is fragile, though, and I should confirm that entry 1 really is BC02.

Imports follow from all this: AlertDialog, BluetoothSocket, View, IOException, PipedOutputStream and UUID. I subclass PipedOutputStream only because the shadow expects one. I override just write(byte[], int, int), on the assumption that the printer writes in blocks. If some code path writes single bytes, that override would be skipped, so I should check how the printer service writes.